The dialog model class is still called `Dialog2`, which is an unclear leftover name that every caller has to import and spell. Rename it to `Dialog` everywhere it is referenced, so the model reads naturally. Nothing about how it behaves should change.

In `IncaHistoryCommand`, the history fetch passes an anonymous `e_2<Dialog2, Exception>` callback. Its `onSuccess(Dialog2 response)` only reports true to the `AckCollector`'s single ack. The same type name appears in the Kotlin notification handler, `DialogUtils`, `DialogManager` (its cache map, `currentDialog`, and query commands), `ConversationUpdate.setDialogs`, `SaveDialogCallback`, and a javadoc link in `Form`. This is a pure rename across the project. I am not writing an adapter or a typealias, because that would leave two names for one model. The callbacks' logic stays as it is, and only the generic argument and parameter types change.

I need to check that no other `Dialog` class is imported in the touched files, since Android has its own `android.app.Dialog`. A clash would mean using a fully qualified name there. I also need to search for any remaining `Dialog2` reference, including in comments and reflection strings. The build compiling is the main test, along with the existing history and dialog tests passing unchanged.